Several fields in GameData have names that don't match what they hold, and this misleads anyone reading the battle, menu and event code. The skill name table is called spriteIds, skill descriptions are skillGlyphs, the rage increments are levelGains, quest titles are itemIcons, and the stage name is rewardText. The pending map change uses waitKind for the target stage and waitFlag for the facing direction. Rename these so each name says what the data actually is. Loading, saving and gameplay must behave exactly as they do now.

GameData reads its tables in a fixed order inside loadData. The code that uses them shows what several of them really are. The table read right after skillData is indexed by a skill id and shown after "学会技能" or "习得新技能", so it holds skill names, not sprite ids. The next table sits under the doc comment "Skill names and descriptions in font glyphs", so it holds the descriptions. levelGains[0], [1] and [2] go into addRage and a rage status slot in BattleScene, so they are rage gains. itemIcons sits under the comment about quest titles and is walked by buildQuestList, so it holds quest titles. rewardText is the first UTF string read from the stage stream, which is the stage's name. The names never affect behaviour, but they make every call site read wrong.

The pending-transition fields have the same problem and are worse for it. resetLevel copies waitKind into currentStage and waitFlag into playerDir, and treats waitKind != 0 as "a transition is queued". newGame fills them from startPoint[0] and startPoint[3], and the EventScript transition helper assigns targetStage and direction to them. I'm renaming them waitStage and waitDir. I'm also updating the doc comment so the "0 = none" sentinel refers to waitStage. That sentinel stays exactly as it is: stage 0 still means nothing is pending, and resetGameData and the save loader still clear it to 0.

I'm doing a plain rename and not restructuring anything, for example wrapping the pending move in a small object or the tables in typed classes. That keeps the read order of the data file, the field types and every array index the same. A reorder or type change could silently misalign the binary data, and a rename can't. The public static arrays are used across files, so the compiler will catch any reference I miss. That is another reason to keep this purely mechanical.

Other files have to change with this one. EventScript's skill-learned dialog and its map-transition helper need updating, and so do BattleScene's rage additions and level-up skill text. MenuScreen's quest list and anything else that reads these tables needs the same. While I'm in MenuScreen and its callers, the same kind of misnaming applies there. levelData is really the help lines from /s/h.hy, and itemIndex is the party member index. chapter and startChapter actually open a shop, and updateSubMenu and drawRecipeList also get names matching what they do. Other callers that still use the old names need a look, and the compiler will list them.

There is no new behaviour to test. The check is that the project compiles and that the game behaves the same. A new game should start on the startPoint stage, position and facing. A scripted warp should land on the target stage with the given direction, and loading a save should leave no transition pending. Learning a skill should still show the right name, and rage gains in battle should still match the data values. A round trip that loads the data file and compares the table contents before and after the rename would pin down that nothing moved.